The view-binding classes, FontItemBinding among them, look up their child views through an oddly named helper, t_2.k, imported from androidx.activity. That is not where this lookup belongs, and the name says nothing about what it does. The bindings should use the standard view-binding child lookup, so that they read clearly and depend on the library that owns view binding. Lookup order and missing-view behaviour must not change.

Today FontItemBinding's bind routine records each id (R.id.ji, jj, jk, r4) and fetches the view with t_2.k(rootView, id). It casts the result to AppCompatImageView or ProgressBar and breaks out of the missingId block on the first null. The helper's name is unclear, and it sits in androidx.activity, a package unrelated to view binding. The same helper is used by the sibling bindings: FragmentStickerPreviewBinding, ActivityPolicyBinding, StickerItemBinding, ActivityBackBinding and ColorStrawItemBinding. Several of those also refer to R.ViewIds instead of R.id, so they get both fixes together. This file already uses R.id.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup. I am not writing a local helper or inlining findViewById. Using the library's own helper keeps these classes in the usual view-binding form, and it probably has the same "search children, return null if absent" behaviour. That is worth a check before relying on it. The casts, the order of lookups and the missingId flow stay exactly as they are.

Other files still importing t_2 need the same treatment. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a view makes bind fail naming the first missing id, in the same order as before.